Some restart code (ComposeLambdaWrapper) calls the theme entry point buildSearchHero with a raw composable lambda object of type Function2<Composer, Int, Any?>. That call does not match today's signature, which takes a @Composable () -> Unit. The theme should accept what that caller holds and still render the content in the card layout.

Right now buildSearchHero is one of several aliases, alongside render and show. Each takes a darkTheme flag that defaults to isSystemInDarkTheme() plus a @Composable () -> Unit, and each forwards both to ComposeCardLayout. The restart path (ComposeLambdaWrapper) holds its content only as a plain Function2<Composer, Int, Any?>, the shape a composable lambda has at runtime. It calls the theme under the name buildSearchHero, so it has no typed composable to pass.

I could change the restart to rebuild a @Composable lambda. It is simpler to change buildSearchHero itself so it takes a Function2<Composer, Int, Any?> and casts it back to @Composable () -> Unit before handing it to ComposeCardLayout. I mark the function with @Suppress("UNCHECKED_CAST") and import Composer. The cast only holds if the object really is a composable lambda with no parameters. Passing anything else would fail at runtime, so a test should check that content passed this way renders, under both dark and light themes. Callers of render and show stay as they are. Any other call sites of buildSearchHero still need a look, since their argument type changes.